The sticker test helper can only read a column from the STICKER table by id. Tests that check category state, such as a category's delete flag or update mark, fall back to loading green DAO entities and calling getters. This mixes two ways of checking stored state and ties those tests to the entity classes. I want one raw-column check that covers both sticker rows and sticker category rows, used the same way throughout the data service and sticker panel tests. While at it, the anonymous Callable boilerplate passed to Backend.idleUntil should become shorter.

Right now the helper `stored(long stickerId, String column)` runs a raw query with the table fixed to STICKER and returns the first column as a string, or null when no row matches. Because only stickers are covered, DataServiceTest and StickerPanelTest load StickerCategory and Sticker objects through the DAO session and assert on getters like getDeleteFlag, isHaveUpdate and isUpdate. The cleanest fix is to let the caller pick the table. I add a table-name argument and concatenate it into the query just as the column name already is, while the id stays a bound parameter. A separate category helper would only duplicate the cursor handling. Callers pass literal names ("STICKER" or "STICKER_CATEGORY"), so I document those two as the intended values.

Every existing call has to move to the new three-argument form, in DataServiceTest, StickerPanelTest and the `download` helper. The entity-based assertions turn into string comparisons. A boolean reads back as "1" or "0", and UPDATE_TIME reads back as "1514764800000". That assumes the DAO stores booleans as integers and timestamps as longs, which I expect it does, but it is worth confirming against the generated schema. Negative category ids such as -99997 go through String.valueOf unchanged. Once the conversion is done, the unused imports (DaoUtils, assertFalse, Callable) go too, and `ids` can become private.

The idleUntil calls that use anonymous Callable classes become lambdas. The one that always returns false only waits out its 300 ms of main-looper idling, so I add a comment saying it lets the screen's start-up work on other threads post back. The tests themselves still pin down the behaviour: merge flags for categories and stickers, download state, and category HAVE_UPDATE being cleared after the page is opened.